On the wire-transfer withdrawal channel detail screen, a failed network request is silently swallowed and the user gets no feedback. When the request errors, show the existing "network error, go to settings" message as a toast, so users know what happened and can check their connection.

In WithdrawWireTransferAisleDetailFragmentPresenter, the request is delivered to the view through a pair of BiConsumer callbacks. The error BiConsumer receives the WithdrawWireTransferAisleDetailFragment and the Throwable, but its accept body is empty. That is why a failure does nothing visible: the screen stays as it was and the user cannot tell whether the request is still loading or has failed.

The smallest fix is to use the fragment that the callback already receives. I call its showToast with getString(R.string.s_network_error_go_setting). That string resource probably already exists and is used elsewhere, so I don't need to add a new one. I do need to import com.melmero.advance.R into the presenter. I am not branching on the throwable type, so every failure gets the same generic message. A test should check that an error emission leads to exactly one showToast call with that string.